The payment service interface that our multiplexing CheckoutFE payment service implements now also covers fetching a payment, creating a payment proposal and fetching a payment proposal. Our implementation does not provide those calls, so the code no longer builds. I want it building again against the updated interface. Only payment creation is meant to go through CheckoutFE, so any other call should fail loudly instead of quietly doing nothing. Create, complete and EMV behaviour must stay as they are.

MultiplexConnectV2PaymentService currently overrides createPayment, which wraps the request in a checkout call to checkoutFeService and pulls out create_payment_response, plus completePayment and the EMV path. The interface now also declares getPayment(paymentId, GetPaymentRequest), createPaymentProposal(CreatePaymentProposalRequest) and getPaymentProposal(payment_proposal_id), so the class is no longer a complete implementation. Nothing here routes those calls through CheckoutFE. I could forward them to some other client, but that would go beyond this class's single job of sending CreatePayment through CheckoutFE. So each new override calls TODO with a message saying only CreatePayment takes that path. A caller that reaches one of them gets an immediate NotImplementedError rather than a silent empty Single.

The response mapping in createPayment also has to change. The ReceivedResponse map in the updated library probably takes a lambda with the payload as its receiver, so the mapping becomes it.map { create_payment_response }. That should be checked against the library before relying on it. Other changes in the same upgrade, such as callers setting order as a property and the new CardDescription arguments, are handled where those calls live. Tests should confirm that createPayment still returns the nested create_payment_response from a successful checkout, and that each of the three new methods throws NotImplementedError. That second check keeps anyone from wiring them up by accident without a deliberate decision.